The project has several overlapping JSON helpers. DoctorContactDao uses JsonUtil. Other screens and beans use JsonUtils or JSON, and their method names differ: parseJson, parseByType, parseObject, fromJson. Every one of them wraps Gson to turn beans into JSON text and back. Having so many makes the code harder to read and keep consistent. I want a single Gson helper used everywhere. The doctor contact cache has to keep storing and reading its department list and hospital exactly as it does now, so searches over saved contacts return the same results.

DoctorContactDao serializes two fields of DoctorInfoBean when it saves a contact. depts is a List of DoctorInfoBean.BaseInfo and hospital is a single BaseInfo, and both go into text columns through JsonUtil.toJson. When it reads rows back in the name search, it rebuilds them with JsonUtil.parseJson. For depts it passes a TypeToken's Type, and for hospital it passes the BaseInfo class. The DAO itself works. The trouble is that it depends on one of several parallel JSON helpers in the utils.json package. Other classes reach for JsonUtils, JSON or other names for what is probably the same Gson round trip.

I'm putting one helper class next to them, backed by a single static Gson. It has toJson, fromJson overloads for a Class and for a Type, and a parseJson(String, Type) that just calls fromJson. I keep parseJson so call sites that already use that name switch over by changing only the class name, and that keeps each edit mechanical. In the DAO it means swapping the import and four call sites. The hospital read passes BaseInfo.class to parseJson. A Class is a Type, so it resolves to the Type-taking parseJson and the generic return is inferred from the assignment. I could switch that call to the Class overload of fromJson, but I'll leave it as is for uniformity.

The thing I have to keep is that the stored JSON format doesn't change. Rows already written by the old helper must still parse. If JsonUtil was plain Gson with default settings, the output is identical. I still need to check whether it had any custom configuration, such as null serialization, a field naming policy or date formats. If it did, old rows could read back differently. Null columns are an edge case too: Gson's fromJson returns null for null input, and I should confirm the old helper did the same rather than throwing. The save path still dereferences hospital.id for saveId, so a null hospital would fail there whatever helper is used.

The other callers move over the same way: MessagesUrlActivity, DoctorPageActivity, ConsultationDoctorEntity, TeamMemberEntity and Profile. After that, the old helpers can be removed once nothing references them. A test should save a DoctorInfoBean with several depts and a hospital, run queryDoctors, and check that the BaseInfo ids and names come back intact. It should also parse a row written in the old format.